The properties on AppComponent carry names that have nothing to do with their types. The property called `navigator` returns a DeepLinkHandler, `deepLinkHandler` returns a DialogService, `config` returns a PushController, and so on. The interface even has a comment telling readers to ignore the names and go by the declared type. This makes every call site misleading and easy to get wrong. I want each property named after what it actually provides, so code that reads `component.deepLinkHandler` really gets the deep link handler.

Right now AppComponent declares, for example, `navigator: DeepLinkHandler`, `deepLinkHandler: DialogService`, `userRepository: AnalyticsSink` and `featureFlags: SessionStore`. SingletonComponent overrides them under those same names. MainApplication's injectDependencies assigns fields like `deepLinkHandler = appComponent.navigator`, which is confusing to read. The interface comment says that `config` and `apiService` share names and types with CoreComponent and DataComponent so that one property can satisfy several interfaces. So when I rename those two to `pushController` and `serverEnvironmentManager`, the matching declarations in CoreComponent and DataComponent probably need the same new names. Otherwise SingletonComponent stops satisfying all of them with one override. That still needs a check. I'm renaming rather than adding correctly named aliases, because aliases would keep the misleading names alive. Since this is a rename, Kotlin's compiler will flag every stale reference to a name that no longer exists, but not old uses of `deepLinkHandler`, which stays as a name with a different type.

The trap is the swap between `deepLinkHandler` and `navigator`. The old `deepLinkHandler` becomes `dialogService`, and the old `navigator` becomes `deepLinkHandler`. Callers such as SplashActivity and BaseFragment, which call `showDialogFor`, must move to `dialogService`. In DeepLinkTest, the calls to `navigator.handle(DeepLinkResult(...))` now become `deepLinkHandler.handle(...)`. The tests' intent stays the same: a handled AppsFlyer result for the plain, merchant and earnings links still lands on MainActivity on the right destination. Those tests pin down that the renamed property is still the real DeepLinkHandler instance the application registers.